When a player at a table sends a second chat message while the first bubble is still on screen, both labels show at once over the player's sprite and overlap, which makes them unreadable. A new chat message should replace the one still showing.

Right now showChat in PlayerSprite builds a new Label from the content and passes it to show(lb, true). The sprite keeps no reference to that label, so a second message just adds another label on top of the first one, and the two overlap until each goes away. I'll keep the last chat label in a field, chatLb, next to nameLb and moneyLb. Before creating a new one, I remove the old one if it exists. Removing it from its parent is enough because show() probably attaches the label to the group and hides it later.

Edge cases. The first message arrives with chatLb still null. Also, if the old label has already been taken off by show's own timeout, calling remove() again should do nothing, but I still need to check what show does on expiry. Emotions are a separate path and I leave them alone. A test should send two chats quickly and check that only the second label is among the sprite's children.